Custom emojis in chat messages never show up inline: a message like "party time :party:" keeps its raw shortcode instead of the emoji. The chat should load the server's custom emojis, keep them stored, and draw each one inline where its shortcode appears.

In ConversationMapper the custom emoji list gets turned into a LinkedHashMap keyed by emoji.id, and a repeated key keeps the last entry. The message text is probably matched against this map by the shortcode name, which is how ChatTextParser looks emojis up. A numeric id never equals a name like "party", so every lookup misses. I'll key the map by emoji.getShortcode() and leave the capacity sizing and the last-one-wins rule as they are. Re-keying here is cheaper than reshaping the map inside the parser.

The fix only does anything if the list has entries. So the chat's load job in ViewModelCoroutine also needs a step after the message sync that refreshes the emojis. That step shows the stored ones first, replaces them with the server's, and keeps the stored ones if the fetch fails. A test should open a chat whose message holds ":party:" and check that the emoji is drawn inline. It should also check that the database then holds exactly one emoji, with shortcode "party".